The image grid adapter used with the picture picker no longer builds cleanly against the libraries the project uses. It refers to the long-press listener by an unclear name, `f_2`, under an odd package. It also imports picker classes and methods from old locations, such as `listener.OnItemClickListener`, `tools.DateUtils`, `getAndroidQToPath` and `PictureMimeType.ofAudio`. The grid should compile and behave exactly as before: the same click and long-press hooks, the same duration and audio handling, and the same path and size labels. The code should be readable and use the libraries' real public names.

Right now the adapter keeps its long-press hook in a field typed `f_2`, imported from `com.chad.library.adapter.base.e`. The public setter `setItemLongClickListener` takes that same type. Why it is named like that is unclear, and nobody reading the adapter can tell what contract it stands for. The picker-side code has a related problem. It imports `OnItemClickListener` from `com.luck.picture.lib.listener` and `DateUtils` from `com.luck.picture.lib.tools`. It reads `media.getAndroidQToPath()` and compares `chooseModel` against `PictureMimeType.ofAudio()`. These look like the older PictureSelector layout. The library the project builds with probably puts them under `interfaces`, `utils`, `getSandboxPath()` and `SelectMimeType`. So the adapter either fails to resolve or stays tied to names that no longer describe anything.

The fix is to say what each type actually is. The long-press hook becomes BaseRecyclerViewAdapterHelper's `OnItemLongClickListener` from its `listener` package. This matches how other screens in the project are moving from `d_2` to `listener.OnItemClickListener`. The picker imports move to their current packages. `SelectMimeType` is imported alongside `PictureMimeType`, and `PictureMimeType` stays because `isHasVideo` is still called on it. I am not adding a wrapper or a local alias for the unclear type. That would only keep the confusion, and the real interface is what callers should see.

The behaviour has to stay the same. `getSandboxPath()` is the current picker's name for the app-private copy of the file, which is what the "Android Q特有地址" label showed before. The label text and the local `androidQToPath` variable can stay as they are. The audio check has two spots that must both switch to `SelectMimeType.ofAudio()`. One forces the duration label visible with the audio icon. The other swaps in the audio placeholder instead of loading through Glide. If only one spot changed, audio items would render half as video. I still need to check the declared type of `chooseModel`, so that comparing it to `SelectMimeType.ofAudio()` is still a plain int comparison. The compressed-size fallback, which prints 0k for a missing file, is untouched.

Callers need a look as well. Anything that calls `setItemLongClickListener` has to pass a `listener.OnItemLongClickListener`, with its real callback method name instead of a single-letter one. Anything that wires `setOnItemClickListener` on this adapter must implement the picker's `interfaces.OnItemClickListener`. `DateUtils.formatDurationTime` should keep the same signature under `utils`, but I will confirm that.

For checking, the first bar is that the module compiles. Then, in audio mode, an item should show the duration label with the audio icon and the audio placeholder image. A video item should show the video icon and the Glide thumbnail. An item with a sandbox path should show that path in the label, and a long press should still reach the registered listener with the right position.